The profile tickets list binding and the other layout binding classes refer to their data binding base class and component type through a package named android.a. The actual data binding runtime types live in android.databinding, so these bindings probably do not compile or resolve against the library the app uses. All of them should point at the real ViewDataBinding, IncludedLayouts and DataBindingComponent types so the screens build and bind as they should.

Right now ProfileTicketsListFragmentBinding extends android.a.ViewDataBinding, declares sIncludes as android.a.ViewDataBinding.IncludedLayouts, and takes android.a.DataBindingComponent in both its constructor and the static bind(View, DataBindingComponent) method. It is unclear why the package reads android.a. The calls the class makes, super(bindingComponent, root, 0) and mapBindings(...), only make sense against the data binding runtime. That runtime is android.databinding, and nothing called android.a probably exists on the classpath. The fix is to fully qualify these references with android.databinding. I am keeping fully qualified names rather than adding imports so the style matches the rest of the class, which already spells out android.util.SparseIntArray and android.view.View.

This is not a one-file issue. SignatureChipsBinding, SnippetCategoryListItemBinding, RichTextEditorListItemBinding, SetStatusPopupBinding and SearchFragmentBinding carry the same android.a references in the same places, so they all get the same rename. I should also search the project for any remaining android.a occurrences, including callers that pass a component into bind. Behaviour stays the same: the layout tag check, the slot mapping from sViewsWithIds, and the observed-object counts are untouched. A useful check is that the module compiles. After that, a small test that inflates the tickets list layout and calls bind with a matching tag confirms the result comes back. A second test should confirm that a view with a wrong tag still throws the "view tag isn't correct" RuntimeException.